The memory game test sets up its world by hand today. It resets the module, fills in the good and bad sound ids and the score view class, loads the sample pack straight from the asset stream, and starts the game activity through a raw intent. This copies what the app's startup and cover screen do, so the test can pass while the real path is broken, and it drifts whenever that path changes. The test should instead reach the game the way a user does: launch the app, open the sample edition from the list, then open the game from the cover.

Right now the @Before method, prepareModule, rebuilds by hand what app startup and the cover screen normally do. It nulls MgModule.instance and installs a fresh one. It sets goodId and badId to the new_good and new_bad raw resources and sets scoreViewClass to ScoreLayout. It registers an XApp around the Robolectric application. Then it opens que/bcroatia.que through a QueStream, wraps it in a QueDataResolver, loads the metadata through FluxStream, and builds a QueMgCards pack that it stores in the module. The open() helper then calls XActivity.openActivity, pulls the next started intent off the shadow application, and builds MgActivity from it with Robolectric. The comments say plainly that this mirrors AppData.initActivity, CoverActivity.initQue and AppData.addQue.

That copy is the weak spot. The test proves the game works under a module state the test invented, not under the one the app produces. If the cover stops setting scoreViewClass, or the pack loading changes, the test still passes. It also has to know about several internal classes (EpixPack, Metadata, QueStream, QueDataResolver, XApp) that are not really its concern.

I want the setup to follow the real user path. The project has a Launcher helper that can restart the app state, launch the entry activity and follow the next started activity. With it, setup becomes: restart, launch with no intent, find the cards_view RecyclerView, measure and lay it out at 1080 by 1920 so it actually binds children, click action_open on the first card, and follow to the cover with a 100 ms allowance. The pack then comes from MgModule.instance.pack as the cover left it, not from one the test built. That means the first card in the list has to be the sample edition; I should check that this holds with no other editions installed.

For open(), I would rather go through the cover's own entry point than the old XActivity route. CoverActivity.openMenuActivity(cover, "game", "game", "Memory game") is what the game card on the cover triggers. Launcher.follow(cover, Duration.ZERO) then gives me the started activity, which I cast to MgActivity. The existing idleMainLooper for 200 ms and the lookup of R.id.board stay as they are. A cover field holds the activity between setup and open.

I need to watch two edge cases. First, the RecyclerView has no children until it is laid out, so the explicit measure and layout must come before getChildAt(0). Second, Launcher.restart must really clear MgModule.instance and any XApp singleton. Otherwise state leaks between tests, and setIfNull would quietly keep a stale module. I should check what restart resets. The follow durations are guesses at how much looper time each transition needs, and I should confirm they are enough.

The imports shrink to match. Application, Intent, shadowOf, Robolectric, QueMgCards, ScoreLayout, the fluxepix and que classes, XActivity, XApp and QueDataResolver all go. Activity, CoverActivity and Launcher come in. No production code should need changes if Launcher already exists. The tests themselves stay the same. What they now pin down is that a game reached from the cover has a board, a pack and working sound and score wiring, exactly as the app sets them up.